The registration test never checks the user-agreement checkbox. It lets a sign-up go through without showing that the agreement has to be accepted. The test should prove that submitting before accepting is refused with the "请阅读并同意用户协议" toast and creates no account. It should also prove that ticking the box lets registration continue.

Right now the registration flow in StartJobsTest fills in the form, picks 北京 as the city, and clicks register_submit_text straight away, then waits for the next activity. Nothing exercises register_checkbox. So if the agreement guard were missing or broken, the test would still pass. I want the test to pin that rule down, not just the happy path.

Before the existing submit, I'll add a first click on register_submit_text while the box is still unchecked. I'll assert that the latest toast reads "请阅读并同意用户协议". I'll also assert that server.user(phone) is null, which needs the assertNull import. Checking the fake server matters, because a toast alone would not prove that no request was sent. Then I'll click register_checkbox and let the existing clearNextStartedActivities, submit and waitForStarted steps run as before. The test probably relies on the checkbox starting unchecked, so I should confirm that default in the layout or activity.